The LINQ-style extension methods for XML sequences are full of casts that do nothing. Iterators fetched from already-typed sources get cast to the type they already have. Anonymous iterables get cast to their own interface. The document-order comparer is cast before sorting. These casts make the code harder to read and set off redundant-cast or unchecked warnings that hide real problems. I want the class to compile without them, with exactly the same behaviour from every method: same elements, same order, same laziness. The same tidy-up is under way in the neighbouring XML classes.

Each method in LinqExtensions returns an anonymous Iterable whose iterator is a Yielder with a small state machine. Case 0 of advance() runs on the first call and opens the source iterator. Later calls keep using the stored one. In many of these methods, such as elements and nodes, which take an Iterable<T>, the source is fetched as (Iterator<T>)source.iterator(). The source is already declared with that element type, so iterator() already returns Iterator<T> and the cast adds nothing. The same goes for the outer wrappers like (Iterable<XAttribute>)(new Iterable<XAttribute>(){...}) in attributes, descendantNodesAndSelf, descendantsAndSelf, elements and nodes. The anonymous class already implements the declared return type.

No behaviour is wrong. The problem is noise. Casts to parameterised types are unchecked at runtime, so they only add compiler warnings and make a reader wonder whether some conversion is needed. When every line is cast, a cast that does matter gets lost among the others. My plan is to delete each cast whose target is the expression's static type and leave the logic alone. The switch on currentStatement, the comments that explain why only the first call opens the iterator, and the try around the sorting loop all stay as they are.

The one spot that needs care is the document-order sort. There the code calls Collections.sort(this.list, (Comparator<? super T>)XNode.getDocumentOrderComparer()) and then sets listIter with a cast on this.list.iterator(). The iterator cast is plainly redundant, because list is an ArrayList<T>. Dropping the comparator cast depends on what getDocumentOrderComparer() returns and on the bound of T in that method. If it returns something like Comparator<XNode> and T is bounded by XNode, it already fits Comparator<? super T> and the cast can go. I still need to confirm that signature before relying on it. Once the cast is gone, the java.util.Comparator import has no other use, so it goes too. Collections stays, because sort still needs it. The comment about stable sorting still holds, since the call and its arguments are the same.

I could suppress the warnings with annotations rather than remove the casts, but that keeps the clutter and hides future real warnings. Rewriting the Yielder state machines into something more idiomatic is out of scope. It would change far more code than a cast cleanup needs, and it risks the lazy, resume-from-stored-iterator behaviour that the comments describe. Removing only the casts the compiler already considers identities carries the least risk.

The same kind of cleanup applies beside this class. XElementDOMAdapter can call getNode() directly, since it is parameterised on XElement. XObject returns o without the Object cast and passes oIter to CollectionUtils.dispose without the Iterator<?> cast. XStreamingElement's toString drops its String cast. In XAttribute, the nullable cast results lose their casts, and the parentheses around next and previous go. One case there needs a look: op_Implicit((String)null) becomes op_Implicit(null). That is only unambiguous if op_Implicit has a single one-argument overload that takes a reference type. If it has more than one, the bare null would not compile or could pick a different overload.

Since behaviour should not change, the existing tests for these extension methods are the main check, and the code should compile with no new warnings. A useful test would pin down, for elements, nodes, attributes and descendantsAndSelf over several source containers, that results come back in source order. It should also check that calling hasNext repeatedly does not restart enumeration from the first source node. For the document-order method, a test should check that a list containing the same node twice keeps both entries in their original relative order.